The navigation action class is hard to read. Its sync-settings and app-details branches keep locals that are never used or only alias another value. Its intents carry vague names such as component and component2. Its observer callback reads a home navigation item and then ignores it. Several imports exist only for these dead reads. I want the class tidied so each branch plainly shows what it launches, with no change to what any action does. Sibling action classes are getting the same cleanup.

In the case 6 branch of ActivityNavigationAction, a calendar authority array is built and then copied into a second variable, accountAuthorities. The branch also reads SyncSettingsRegistry.holder into an AuthorityHolder local that nothing uses. It then starts the android.settings.SYNC_SETTINGS intent with the authorities extra. Case 7 clears the permission dialog and builds an APPLICATION_DETAILS_SETTINGS intent with a package URI, named component2. onChanged reads BaseActivity.homeItem into a local before calling updateNavigationBar, and that local is never used either. None of these reads feeds into the result, so they only add noise and drag in the AuthorityHolder, SyncSettingsRegistry and NavigationItem imports.

I'll build the authorities array directly into accountAuthorities. I'll drop the holder read and the homeItem read along with their three imports, and name both intents simply intent. Case 6 has its own braces, so its intent is scoped to that block. Case 7 has no braces, so its intent lives at switch scope. I need to check that no later case in the same switch declares another local called intent, or the rename won't compile.

Removing the reads of the static fields SyncSettingsRegistry.holder and BaseActivity.homeItem could in principle skip triggering a class's static initialisation. BaseActivity is certainly loaded already, since activity is one. SyncSettingsRegistry probably doesn't rely on being touched here, but it still needs a look. A test should confirm that case 6 still fires SYNC_SETTINGS with the authorities extra holding exactly com.android.calendar. It should confirm that case 7 still clears the dialog, opens the app details page for the app's own package, and finishes only when the app isn't the home app. It should also confirm that onChanged still redraws the navigation bar on every change.